The radio block entity keeps two separate tick counters, one used when pruning on the client and one used by the server tick. Each instance only ever runs on one side, so the duplicate field adds clutter for no reason. I want a single counter instead, with pruning still happening at the same interval.

Right now `clientPruneDue` pre-increments `clientTicks` and checks it modulo `PRUNE_INTERVAL_TICKS`. `serverTick` does the same with `serverTicks` and, when it lands on the interval, calls `pruneSpeakers()` and syncs to clients if that returns true. A block entity instance lives on either the logical client or the logical server, never both, so for any given instance only one of these counters ever moves. The split duplicates state and suggests the two paths could interfere, which they cannot. I am merging them into one `ticks` field that both methods increment.

The cadence on each side stays the same: an increment followed by a modulo check against the same constant. One thing to confirm is that nothing else reads the old field names. In the integrated server, the client and server each get their own instance, so sharing the field name does not couple them.

A test should check two things. `clientPruneDue` returns true exactly on every `PRUNE_INTERVAL_TICKS`-th call. `serverTick` calls prune only on that same cadence.